The banner package names its loading types misleadingly. The object handed to a banner's loadAd is called a "callback" even though it is the ad request itself, and the "request" type is really its input. The types should be renamed to say what they are, so the ad-loading code in every activity reads honestly.

Right now CollageActivity's banner setup clears adContainer, adds adView, gets an AdLoadRequest from ListUtils.buildRequest for the single adSize, wraps it in a new AdLoadCallback and passes that to adView.loadAd. Nothing is called back here. AdLoadCallback is just the request that loadAd consumes, and AdLoadRequest is the builder-like thing it is made from. I want the names to match those roles: AdRequestBuilder for what buildRequest returns and AdRequest for what loadAd takes. I'd rather rename outright than keep the old names as aliases, since every caller is one of our own activities.

The same pattern repeats across the other activities, including CollageEditorActivity2–5, PhotoCollageActivity and its variants, SavedCollagesActivity and FrameGridActivity. So the imports change everywhere, and the local types change everywhere except CollageEditorActivity2, which passes buildRequest's result straight into the constructor without a local. The banner classes, and probably buildRequest's return type, change with them. Local variable names in those call sites can follow too. Behaviour must not move: the container is still cleared before adding the view, and one load per call. A test should pin down that each activity still compiles and shows a single loaded banner.